The coupon activity list adapter no longer fits the rest of the app. It imports AppConfig and ScreenUtils from package paths that the project has since moved away from. Its layouts, view ids and dimensions are reached through small holder classes instead of the app's generated resource class. The point-activity and subscription screens are being brought in line at the same time. This adapter should build against the current packages and resolve its resources the same way those screens do. How both coupon cards look and behave must not change.

Today, onCreateViewHolder picks between two card layouts. Type 104 inflates the small card, and every other type, including 0 for an empty list, inflates the big card. All of the layout, dimension and view-id values come from CouponLayoutIds, DimenRes and CouponViewIds. The styling uses AppConfig from the config package. The big card's title width uses ScreenUtils from the screen package. The two holders, SmallCouponViewHolder and BigCouponViewHolder, look up their children through CouponViewIds. None of this is wrong at runtime in itself. The trouble is that these holder classes and old import paths no longer match how the project is organised.

The underlying need is consistency across modules. The neighbouring PointActivityAdapter, PointActivityDetailActivity and SubscriptionPrivilegeDetailActivity are switching to appconfig.AppConfig and app.util2.ScreenUtils. They also now reference resources straight through R.layout, R.dimen, R.id and R.color. If this adapter keeps the old imports, it probably stops compiling once those packages are gone. If it keeps its private holders, it also remains the odd one out. So I am changing the two imports and replacing every CouponLayoutIds, DimenRes and CouponViewIds reference with the matching R entry, keeping the names the same: smallCouponItem, bigCouponItem, maskCornerRadius, titleStartPadding and so on.

I could instead keep the holder classes and just point their fields at R. That would add an indirection nobody else in the codebase uses any more. It would also leave two sources of truth for the same ids. Going straight to R is simpler and matches the sibling files.

Behaviour should be identical, so the details matter. The setters on ticketDescription and ticketImage (setLabelTextSize, setTitleTextSize, setKeyValueTextSize, setMaskTextSize) receive a dimension resource id, not a pixel value. Passing R.dimen ids keeps that contract, as long as the old DimenRes constants were the same kind of id, which their use here suggests. The mask corner calls still resolve the radius with getDimensionPixelSize, using mode 1 for the small card and 2 for the big one.

The big card's title width is still the screen width minus the label container width, the title start and end padding, and twice the side margin. It is only applied when the label container is visible. In the GONE branch the width is deliberately left unset. The cast of mContext to Activity for ScreenUtils.getScreenWidth stays as it is. ColorRes.colorMaskText is used for the mask text colour in both branches and is not part of this rename. Whether it should also move to R.color still needs a look.

Beyond this file, two things need checking. R must resolve here: the point-activity files import tw.com.beyondplaza.vip.R explicitly, so I need to confirm this file has access to the right R. Every referenced name (smallCouponItem, bigCouponItem, the dimens, and ids like ticketImage, labelContainer, brandImage and divider) must exist as a resource in that R. The old holder classes can probably be deleted once nothing else uses them. A test should inflate both view types, 104 and something else such as 0, and assert that every holder field is non-null. It should also confirm the big card's title width equals the documented subtraction when the label is shown, and that the width is left untouched when the label is hidden.